The view-binding classes look up child views through a homegrown ViewBindingFinder helper. It is imported from different packages depending on the file (bindingutil, bindings, binding), and its method names vary too. All these classes should use the standard AndroidX view-binding lookup instead, so that the bindings behave and read consistently and the scattered helper is no longer needed.

In FragmentAssistantReviewBinding, the bind method fills each field by calling ViewBindingFinder.findView(rootView, id), imported from bindingutil. It then breaks out of the missingId block when a result is null. Other binding classes call the same idea under different names and packages: findChildView from bindings, and findView from binding. That inconsistency is the problem. Every lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, the standard helper for this job. I am choosing that over making one of the homegrown variants the single version.

Here the import changes, and the three lookups for the bottom cart, the config list and the config image move to findChildViewById. The null checks and the missingId break stay as they are. These calls need no cast, so they probably depend on findChildViewById's generic return type, as the old findView call probably did. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check that no file still imports any of the old finder packages. A test should bind a layout that has every ID and get non-null fields. It should also bind a layout missing one ID and confirm that binding still fails for that ID.